The user list screen in UserListContent does not build against the Compose UI library we use. It pulls a layout helper from a `measure.Layouts` import that is not the Compose layout API. It also renders the column content and the nested row content by calling `call` on the materializer lambdas. `ComposableLambda` is invoked with `invoke`, so those calls do not match the library. The screen should compile and lay out its children through the standard Compose entry points, so the column and nested layouts materialize their content correctly and the pager below keeps working as before.

In this composable, the outer column and a nested layout each get a modifier materializer. That materializer is cast to ComposableLambda and run with `.call(...)`. Its arguments are the skippable-update value built by the helpers `i_2.a` and `a1_2.b`, the composer, and 0. Before the first call the code sets the measure policy, density and layout direction on the node through ComposeBridges.set and the ComposeUiNode.Companion setters; for the second call those values and setters are passed to `a1_2.b` instead. The file imports `measure.Layouts` for the layout helper. That is not where Compose keeps it. The Compose home for it is `androidx.compose.ui.layout.LayoutKt`. The method a ComposableLambda exposes for a three-argument call is `invoke`, so `call` on that type probably does not resolve.

The fix is small. I swap the import for `androidx.compose.ui.layout.LayoutKt` and change both materializer invocations from `call` to `invoke`. The arguments stay as they are: the helper calls `i_2.a` and `a1_2.b` are untouched, and so is the trailing `composer, 0`. I considered adding a wrapper so `call` keeps working, but that would hide a mismatch with the real API and add an indirection no other code needs. Using `invoke` directly matches how Compose expects the lambda to be run.

I still need to check where the old `Layouts` reference was used in the file. Any `Layouts.materializerOf(...)` or similar call has to point at LayoutKt, or the import change alone will leave unresolved symbols. I should also check whether other files use `measure.Layouts` or `.call` on a ComposableLambda. Those would need the same change, though this file is the one at hand. The group keys (2058660585, -1163856341) and the replaceable-group structure stay the same, so the composition shape is preserved. A test should render the user list, check that the column children and the nested row appear, and check that the pager's current page survives recomposition, as the remembered state comment promises.